The course-work filter dialog binding passes the divider and menu background colors straight into the color-to-drawable conversion. When either color is unset, the dialog can crash while binding. A missing color should fall back to a default so the dialog still renders.

In executeBindings of GCCourseWorkFilterDialogBindingImpl, the background of filterDivider (under dirty flag 0x48) and of mboundView0 (under 0x41) is set through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(dividerColor) and convertColorToDrawable(menuBgColor). Those variables are probably boxed Integers bound from the layout, while the converter takes a primitive int. When a variable has not been set yet, or is set to null, the implicit unboxing throws a NullPointerException during binding. The crash can come simply from the order in which the host sets variables.

Wrapping each argument in ViewDataBinding.safeUnbox gives 0 for null, so the converter gets a plain transparent color. This is the same helper data binding uses elsewhere, so it fits better than hand-written null checks at each site. I only touch these two calls. Other color conversions in this file still need a look for the same pattern. A test should bind the dialog with both colors left null, expect no exception, and check that normal color values still reach the divider and root background.